Picked-topic links always point at one fixed API host, even though the method that builds them takes a domain argument. Builds aimed at other domains therefore send these requests to the wrong server. The domain passed in should be used. Featured detection over a topic list should also follow each topic's breaking flag.

Right now `buildPickedTopicUrl(int forId, String domain)` accepts a domain but never reads it. It puts a hardcoded host into `apiDomain`, then appends `pickTopic(forId).getAuthor2()` and the `&date__lte=` part built from `getHeadline()`. The rest of the app is moving to a runtime domain: the tipping, topic-name, whoa-count and whoa-submit code now get their base URL from `DomainHelper.getDomain(context)`. This method is the one place in this class still tied to a fixed host. The smallest fix is to assign `apiDomain = domain` and keep the rest of the assembly as it is. I'm not hardcoding another constant here, because the caller already has the domain. I'll update the doc comment too. Callers probably need a look to confirm they pass a real domain and not an empty one. The domain's trailing-slash form also needs checking, since the path from `getAuthor2()` is appended directly after it. `pickTopic` still throws when it finds no topic.

In the featured loop, each `TopicItem` is now tested with `isBreaking()` instead of `isFeatured()`. This probably matches how `TopicItem`'s accessors are named now. The loop still breaks at the first match.

Tests should check that the built URL starts with whatever domain is passed in. They should also check that the flag is true when any topic is breaking and false when none is.